TopSearchesPlugin still gets the account manager through AccountManager.getIns(), while the surrounding code, for example the new news-collection helper, uses AccountManager.getInstance(). The plugin should use the same accessor everywhere so it stays consistent with the rest of the codebase. The settings-icon visibility and the per-tab show check must behave exactly as they do today.

The plugin reads the account manager in three places. On setup it sets openSettingIcon to VISIBLE or GONE from accountProvider.isLoggedIn(). When resumed, it does the same in the `when` block before deciding whether the stock card is hidden. In onResume it calls canShow(tabType) to decide whether to redraw from the kept stockList. All three go through getIns(), and other code now calls getInstance() on the same class. I will switch these three call sites to getInstance() and leave the calls made on the returned object as they are. I am not restructuring, for example by caching the manager in a field, because the logged-in state should be read fresh each time.

I still need to confirm that getInstance() returns the same singleton that getIns() did. I also need to search the rest of the project for leftover getIns() callers, because the name may be going away. A test should check that the icon shows only when the user is logged in, both at setup and after resume, and that onResume still respects canShow for the tab.